The product list screens build their row dividers by passing a bare `1` as the orientation argument to `LinearDividerItemDecoration`. Anyone reading the code has to know or look up that `1` means vertical. The value would also quietly go wrong if someone copied the call for a horizontal list, or mistyped the number. The orientation should be stated explicitly, using the same vocabulary the layout manager uses. That way each divider plainly matches the vertical `LinearLayoutManager` it sits beside, and the search results, zone detail and store car lists all read the same way.

Right now every place in `SearchResultActivity` that builds a divider calls `new LinearDividerItemDecoration(this, 1, DensityUtil.dip2px(this, 2), getResources().getColor(R.color.bg_default))`. That happens in the initial setup, in both the `showType == 1` and `showType == 2` branches, and in the two click paths that switch the adapter type to 2 and to 1. Each of these sits right after `recyclerView.setLayoutManager(linearLayoutManager)`. That manager is created with `new LinearLayoutManager(this)`, so it is vertical. The `1` is meant to say "vertical", but nothing at the call site says so.

The root issue is the magic number. `LinearLayoutManager.VERTICAL` is the framework's named value for this orientation. I am fairly sure it equals 1, which is probably why the literal was chosen. I'll confirm that `LinearDividerItemDecoration` compares its orientation argument against the `LinearLayoutManager`/`RecyclerView` constants and not against a scheme of its own. If it does, using the named constant changes nothing at runtime and only makes the intent readable. If the decoration defines its own orientation values, I would need to use those. So this needs a quick look at the decoration class before I commit to this form.

I could instead add a convenience constructor or a static factory on the decoration that defaults to vertical. I prefer passing `LinearLayoutManager.VERTICAL` directly. It keeps the decoration's signature untouched, adds nothing new to the API, and mirrors the layout manager being set one line earlier. The other option would be to extract the repeated construction into a helper within the activity. That is a reasonable later cleanup, but it goes beyond making the orientation explicit.

The same literal appears in `ZoneDetailActivity`'s setup and in `StoreCarActivity`, where the decoration is added inline. Both get the same replacement so the three product list screens stay consistent. In `ZoneDetailActivity`'s tab listener, I'm also renaming `drawable1`/`drawable2` to `toggle`/`toggled`. Those names match `R.mipmap.icon_toggle` and `R.mipmap.icon_toggled` and are in the same spirit of naming things by meaning. I'll also grep for any remaining `LinearDividerItemDecoration(this, 1` calls elsewhere.

Behavior should not move at all. A test, or a manual check, should confirm that the divider still draws between rows with the same 2dp height and `bg_default` colour, both on first load and after toggling the show type. It should also check that the grid mode is unaffected, since it uses `gridLayoutManager` and is not touched here.